Every test class that uses the shop server rule has to remember its own teardown to close the app's WebSocket. A class that forgets leaves a live socket, and its reconnect attempts, running into the next test. Closing the socket after each test should happen automatically for any test using the rule.

Right now ExchangeCouponTest, and a dozen sibling classes such as LiveEventsTest, NetworkLossTest, BankCardTest and OnlinePayTest, each declare the same @After stopSocket method that calls WebSocketManager.getInstance().closeWebSocket(). The copies are identical, and every one of these classes already declares a ShopServerRule. So the socket's lifetime is really tied to the server the rule provides, and the cleanup belongs there. I plan to make the rule close the socket in its own teardown, probably before the mock server stops so a dying socket does not start reconnecting against a dead port. Then I can drop each @After along with the org.junit.After import, and drop the WebSocketManager import where nothing else uses it. LiveEventsTest and NetworkLossTest keep that import, probably because their test bodies still drive the socket directly.

The @Before methods in BankCardTest and OnlinePayTest stay. Because the rule's teardown runs no matter what a test class declares, new classes cannot forget it. A test should check that once a rule-wrapped test finishes, the socket is closed and no reconnect loop carries over into the next test. This matters most after NetworkLossTest, which deliberately drops the server and reconnects.